The generated protocol structs are moving from the old Jce codec classes to the TAF codec classes in com.velrodor.taf.wup.codec (TafStruct, TafInputStream, TafOutputStream). QueryRequest2 still extends JceStruct and imports from com.velrodor.taf.jce.codec, so it no longer fits alongside its migrated siblings. It should use the TAF codec with its wire encoding unchanged.

QueryRequest2 extends JceStruct, and its writeTo and readFrom take JceOutputStream and JceInputStream from com.velrodor.taf.jce.codec. That package differs from the com.velrodor.taf.wup.jce package the other structs used. The sibling structs (ItemList, StockDetailList, LoginInfo, DataPacket and others) now extend TafStruct from com.velrodor.taf.wup.codec. I want this class on that same base type. I swap the three imports, the superclass and the two override parameter types. The bodies keep calling beginStruct, write and readStruct as before. I'm assuming the TAF stream classes expose those same method names, and I should check that before relying on it.

I won't add an adapter or keep the old types alongside the new ones, because the rest of the set is moving wholesale. Encoding must not change. The header stays optional on tag 0, the query tag stays required on tag 1, tag 5 stays unused and descending stays on tag 6. A test should round-trip a fully populated request through the TAF streams, confirm that decoding fails when tag 1 is missing, and confirm descending lands on tag 6. SessionInfo2 also needs checking, since it is read here as the nested header struct and should be a TafStruct too.